On the shop menu, a merchant who slides a product's on-shelf switch sees it move, but nothing is saved. Only tapping the switch sends the change. Sliding it should save the shelf state the same way a tap does, and a failed save should still revert the switch without sending anything.

Right now the shelf switch is an anonymous Switch that overrides toggle(). It calls super.toggle() and then hands the new state to the ShelfSwitchListener. A tap goes through toggle(), so it sends. A drag of the thumb does not go through toggle(), though: the framework finishes it by calling setChecked while handling the touch. I can't simply attach a listener to setChecked, because ShelfToggleCallback reverts a failed save with setChecked, and that revert must stay silent. So I'll override onTouchEvent as well. It records isChecked() before calling super and compares it afterwards. If the state changed during that touch event, it reports to flip. That catches the slide ending in setChecked, and it leaves a programmatic setChecked outside a touch unreported.

Edge case: a tap also reaches toggle() from within touch handling. Does performClick run synchronously inside onTouchEvent, or is it posted? If synchronous, both paths could fire for one tap. That needs checking. The comment should name both tap and slide. The test should slide one switch and tap another and confirm both save. It should also slide one whose save fails and confirm it reverts.